The game's MIDlet class is named X, which tells a reader nothing. The launcher activity, the score canvas, the renderer interface's doc comment and every test reach the shared game state through X.game, X.scoreCanvas, X.singleton, X.soundManager and X.POW_GAME_NAME. Code that reads X.game.tutorialStep or X.game.setValuesForStart() is hard to follow for anyone new to the project. The MIDlet should carry a descriptive name, and every reference in main and test code should use it. Behaviour must not change, and the whole suite, the dive tests included, should still pass.

Today the MIDlet that MainActivity.createMIDlet() builds is a class called X. Its static fields hold the running MainCanvas (game), the ScoreCanvas (scoreCanvas), the MIDlet instance itself (singleton), the SoundManager and the POW_GAME_NAME constant. The dive tests lean on X.game heavily. They read tutorialStep after each key or tilt, call setValuesForStart() and updateGameObjects(), check playerLeft and playerRight, and clear mainThread to stop the loop before driving the harpoon by hand. Nothing is wrong at runtime. The only problem is that a single-letter class name hides what these fields are.

I am going with GameMIDlet, because it says what the class is, a MIDlet, and whose it is. A rename is purely mechanical. The type, the constructor call in MainActivity, and every qualified static access to game, scoreCanvas, singleton, soundManager and POW_GAME_NAME all have to move together, or the code won't compile. I am not going to add accessors or wrap these statics. The tests mutate them directly: GameTestBase.freshProcess nulls game and scoreCanvas, and harpoonNeedsUpgradeAndAmmo sets mainThread to null. That direct access should stay as it is, so only the name changes.

In this test class the edits are confined to the qualifier. The tutorial-step loop, the two tilt-tutorial polling loops that spin while tutorialStep[0] or tutorialStep[1] is 0, the pause-menu test and the harpoon test keep their structure, sleeps and expected values. MainCanvas statics such as mode, playerX, moveX, ammo, fireX and health are already reached through MainCanvas and stay untouched. The polling loops matter. They read the field on every pass, so they have to go through the renamed class or they would stop compiling. They are not a place to cache the reference.

Other files need the same treatment. GameTestBase's setup, teardown and the reflective lookup of SoundManager fields on the sound manager need it. So do ScoreTest's view waits, display assertions and table URL, StartTest's logo check, and ShopTest's game reference and loadGame call. In main code, ScoreCanvas's virtual-key placement, its str() lookup and its left soft key need updating. The doc comments on MainActivity and ScoreCanvasRendererInterface name the class and should be updated too. The manifest, any build config, or a reflective or string-based mention of the class name still needs a look, because a stale string there would not fail at compile time.

The existing tests are the check. If every DiveTest case still passes unchanged in meaning, the rename has reached all the static state the dive tests use. That covers the keyed tutorial reaching mode 17, pausing, tilt steering, the tilt tutorial needing a sustained tilt, and the harpoon and vibration behaviour. Launching through MainActivity in GameTestBase also confirms that the activity instantiates the renamed MIDlet. No new test is needed for a rename.